After an AJAX request finishes, the page's ajaxFinished callback gets the fetched response through JSON.parse of a string literal. The HTTP client's getJson is now typed to hand back a parsed JSON object rather than raw text, so this callback no longer fits it. It should keep giving the page the same JSON value, and still pass JS null when there is no response.

Today onResult asks JsonHttpClient for the url held in webViewClient.activity.params and stores the result as a String. When the result is null it substitutes the text "null". It then wraps that text with toJsStringLiteral, builds a javascript:ajaxFinished(JSON.parse(...)) url, and posts it through LoadUrlRunnable on the UI thread. ApiException goes to CrashReporter. Since getJson now returns a JSONObject, assigning it to a String no longer fits. The simplest fix is to type the local as JSONObject and serialize it with toString() before quoting, so the JavaScript side is unchanged.

I could instead emit the object straight into the url without JSON.parse. Keeping the quoted string plus JSON.parse is better: escaping stays in toJsStringLiteral and the page code stays as it is. The null branch has to keep checking before toString() is called, or a missing response would throw. A test should check that a null result yields ajaxFinished(JSON.parse("null")) and that a non-null object round-trips through the quoting. JSONObject probably needs an import here. Other callers of getJson still need a look.